Our binding classes compare variable IDs against hard-coded integers such as 92 in TextButtonBinding. Those numbers break silently whenever the generated variable-ID table shifts, so setVariable stops matching and property-change notifications go out under the wrong ID. The bindings should follow the generated IDs automatically.

Right now TextButtonBinding.setVariable checks whether variableId equals the literal 92 and, if so, casts the value to String and calls setLabel. The setter marks itself dirty and calls notifyPropertyChanged(92). That 92 is supposed to be the ID for the "title" variable, but nothing ties it to that. When a variable is added or renamed anywhere in the module, the generated numbering can move. Then this binding either ignores the title, or it fires a notification under some other variable's ID. The compiler catches neither case.

The fix is to reference the generated constant BR.title from com.welsario.BR in both places and import it. I could keep local named constants instead, but they would still drift. Only BR stays in step with the layouts. The other binding classes carry the same magic numbers, so each needs the matching BR field: fragment, textSize, restaurantMenu, payment, viewModel, restaurantName, restaurant and handler. A test should set a String through setVariable(BR.title, …) and check that it returns true and that the label updates. It should also check that an unrelated ID falls through to the else branch.